The Monster class is hard to read because several names say nothing about their purpose. The field direction2 actually picks a slot on a ring of positions around the player, which lets chasers spread out. The constructor flag staticFlag really puts the monster in a dormant starting state. The kill-reward code uses locals called i and i2 for the level gap and the next-level cost. I want these renamed to describe what they hold, with the comments updated to match. Behaviour and the saved-state byte layout must not change.

In Monster, the field direction2 has several jobs. During a chase it is read as a position on a ring around the player: the x offset is (2 - |direction2 - 4|) * 8 and the y offset uses (direction2 + 2) % 8 in the same way, scaled by 4. When a detour's timer drops below zero, the state goes back to 0 and the field moves on one step modulo 8. In the branch that sets state 6, the field is seeded from the player's moveType. If that is -1 it gets a random value from 0 to 7, and otherwise the player's direction plus or minus at most one. The field is then copied into moveType. So the value is always a ring slot or heading in 0..7. The name direction2 only says it is a second direction, and it is easily confused with the inherited direction, which drives turnTo and animation. I'll rename it ringDirection, since every use comes back to the ring around the player.

The constructor's boolean staticFlag sets state to 5 when true. Nothing about the monster is static. It just starts in a waiting state, so dormant is the better word. Only the parameter name changes. Callers pass a positional boolean, so they are unaffected.

In the kill handler, i holds the player's stat 0 minus the monster's stat 0, and the reward is divided by i + 1 when that is positive. I'll call it levelGap. The comment already speaks of "the level gap", so the code will then match the explanation. i2 holds costOfNextLevel() and is compared against and subtracted from stat 7, so cost is enough. These are locals, so the rename stays inside this method.

One alternative the code suggests is to replace the magic state and stat numbers with named constants. That is a bigger, riskier change. Those numbers are shared with Unit, Actor and the player code, and they would all need to agree. Here I'm limited to renaming, so the numeric literals stay as they are. I also considered changing the field's type or masking it on read. I won't do that either. The comment in readState notes that the byte comes back sign-extended while variant is masked to 0..255. Every value this field holds is 0..7, so the sign extension has no effect, and changing it would be a behaviour change.

The most sensitive part is serialization. writeState writes the tag byte 2, the Mover fields, the field as one byte, timer as four big-endian bytes, variant, and then the 11 stats. readState reads them back in the same order. Renaming the field doesn't move any byte, but the Javadoc on writeState names the field explicitly, so it must be updated. The comments in readState, the detour-end block and the ring-offset calculation also use the old name and need the same edit. getStateSize doesn't change. The field is private, so no other class refers to it, though a quick project-wide search for direction2 is still worth doing in case something reflects on it or mentions it in a comment.

The tests are the existing behaviour. A save-and-restore round trip should produce identical bytes before and after the rename, including a ringDirection value other than zero and a state 6 monster. The kill reward should still give 20 for stat 10 = 50, player stat 11 = 200 and a level gap of 2. A new Monster(true) should start in state 5.